The voucher apply list adapter no longer builds. It calls the click-debounce helper, the image loader and the `VoucherItem` accessors by names and shapes that do not match what those APIs actually expose. The voucher list and redeem adapters have the same problem. I want these adapters to compile against the current helpers and model and to behave as before. Rows should still show the warning, icon, expiry, usage and title the same way, and clicks should still report the row's current position.

In `VoucherItemAdapter`, the click handler is wired through `setDebouncedClickListener(itemView) { … }` as if it were a free function. The sibling adapters call it as an extension on a view, so I will call it on `itemView` the same way. The model is also read inconsistently. `hasPromotion()` is called like a method, while `formattedExpiryDate`, `usageCountText` and `spannedName` are read like properties. I will switch them to the opposite forms: the `hasPromotion` property and the `getFormattedExpiryDate()`, `getUsageCountText()` and `getSpannedName()` functions. `ImageUtils.loadImageWidthRound` is given `imageUrl` and `errorDrawable`, but `VouchersAdapter` will pass `imgUrl`, `placeHolder` and `radius`, so I will use those names here too. One thing still needs a look: whether `placeHolder` also covers the error case that `errorDrawable` implied.

I could add aliases on `VoucherItem` or overloads on `ImageUtils` so that every spelling works. I would rather not, because that duplicates the API surface and lets the adapters drift apart again. Fixing the call sites keeps one name per concept.

The logic stays the same. A promotion still shows `voucherWithPromotionText` and dims the row. An empty expiry still falls back to `dotDefaultText`. Null or empty usage text still hides `llUsageApplied`. `bindingAdapterPosition` is still read at click time, which means it can be NO_POSITION once a row is gone. I probably need to fix `VouchersAdapter` and `RedeemAdapter` the same way. The generated binding classes also need to expose the view names the adapters use, such as `selectIcon`, `subTitle`, `expiredDate` and `usageAppliedText`. Beyond a clean build, tests should check four things: a promotion item shows the warning, an empty expiry shows the dot text, missing usage text hides that row, and a click delivers the item with the holder's current position.